The text style panel (the frame/stroke and shadow settings for a text sticker) is out of step with the text sticker it edits. The sticker's outline and shadow settings and its text paint now go by different names, so the panel no longer builds against it. The panel should work exactly as before. Picking a colour or moving a slider should still update the sticker's outline or shadow and redraw it. Reopening the panel should still show the sticker's current values. Choosing colour 0 for the shadow should still remove the shadow.

The panel works in two modes. In mode 0 it edits the sticker's outline. It reads `frameColor` and `frameSize` to set up the colour list and the `frameSize` seek bar, and writes them back on change. In the other mode it edits the shadow. It uses `shadowColor` and `shadowRadius`, plus `shadowDy` for the vertical offset, and it calls `setShadowLayer` or `clearShadowLayer` on the sticker's `paint`. Each write path ends by invalidating the sticker's view.

The sticker's fields now have new names. The outline colour and size are now `strokeColor` and `strokeWidth`, and the shadow radius is now `shadowWidth`. The shadow's vertical offset now comes from `inset`, and the paint is now `textPaint`. Every access in the panel has to follow. I'll update the initial selection, the colour callback and both progress listeners, and keep the logic around them the same.

One option is to put the old names back on the sticker as aliases or getters, so the panel stays untouched. I don't want two names for the same state. It also invites someone to write through one name while the drawing code reads the other. Renaming the call sites is smaller and leaves one source of truth. The binding classes (`TextFrameBinding`, `TextShadowBinding`) keep their own names here, including the `frameSize` seek bar. Only the sticker's fields move.

Some behaviour needs to survive the rename. Colour 0 must still clear the shadow layer and not draw a transparent shadow. The horizontal offset stays 0. The vertical offset now comes from `inset`. That name is unclear for a shadow offset, so I still need to confirm it holds the value `shadowDy` used to hold and not a padding value. If it doesn't, shadows will shift. The shadow slider must still store the new value before calling `setShadowLayer` with that same value and the current `shadowColor`. Progress-to-value conversion still goes through `TextPanelView.progressToValue` and `valueToProgress` with `minPadding` and `maxPadding`, and that doesn't change. Any other callers of the old sticker field names, such as `TextStylePanel2` or the background panel, probably need the same treatment and still need a look.

A test should pin down the following. Selecting a colour in mode 0 sets the sticker's stroke colour and invalidates the view. Moving the frame slider sets the stroke width to the converted value. In shadow mode, a non-zero colour sets a shadow layer on the text paint with dx 0 and dy from `inset`. Colour 0 clears the layer. When the panel opens, it shows the sticker's stored stroke and shadow values.